The delivery-point suggestion screen cannot get its address suggestions model or its coordinator through the lazy lifecycle mechanism. Without them, its suggestion rows never load and never reach the coordinator. The screen needs both values, taken from its component, so address suggestions work.

LifecycleLazy picks the value to create by testing the target's type and a kind number in one big when. Today it has branches for FeedbackFragment, NotificationCategorySelectionController, FilterListController and others. It has none for DeliveryPointSuggestBlock, so that block cannot lazily obtain its model or its coordinator. Its subscriptions in LifecycleSubscription need exactly those two. They observe `t.model` and `t.coordinator.params` and feed `t.coordinator.suggestions`.

I will add two branches. Kind 0 returns `t.component.suggestionModel()` and kind 1 returns `t.component.coordinator()`. The component that SuggestComponentArgs builds creates the model and the coordinator once and hands back the same instances, so the lazies and the subscriptions share one object. The values come from the component, not from constructors in this file, because the model needs the HookRegistry that the module reads. I will also extend the class doc to list these kinds.

A test should check two things. Kinds 0 and 1 on a block return the component's model and coordinator. Repeated calls return the same instances.